In CupMatchActivity, the loops that turn parsed tables into IntegralBean and ResultBean entries name the loop variable `rows` even though each element is a single row of cells. Anyone reading the code has to pause and work out that `rows[3]` means "column 3 of the current row", not "the fourth row". This happens in three places: the integral tables, the last-stage result tables and the stage match list. The loop variable should be named for what it holds, so the code is easier to read. Behaviour must stay exactly the same.

Each table string is handed to AppUtils.parseTable, which returns a String[][]. Each loop then walks the outer array, so the loop variable is one String[]. That array holds one table row, and the code indexes into it by column position. For integral rows it passes indices 0 through 10 to the IntegralBean constructor. For result rows it passes 0 through 17 to ResultBean. Calling that array `rows` suggests a collection of rows, and it makes the long constructor argument lists read as if they pick different rows. That is the confusion I want to remove.

The fix is a plain rename to `row` in all three loops: integralTables, lastTables and the stageContent "match" list. Each variable is scoped to its own for-each, so nothing outside the loop bodies refers to it. Pulling the repeated eighteen-argument ResultBean construction into a helper would also be reasonable, since two of the loops build it identically. I'm keeping this to the rename so the change stays obviously behaviour-neutral and easy to review. Any refactor can come later on its own.

I keep every index, its order and the constructor it feeds exactly as they are. The table headers added with the single-string constructors stay untouched too, as do the calls to integralAdapter.setItems and resultAdapter.setResults. Whether rows shorter than 11 or 18 columns could cause an out-of-bounds error is not affected either way. No other files need to change. A test isn't really needed for a local rename. The only thing worth confirming is that the code compiles and the cup screens still fill their integral and result lists the same way.